One action on the barcode scanner screen currently does nothing. When it fires, the manual ticket entry sheet, if it is open, should drop the chosen vehicle and location and disable its continue button. The scanner should also forget the last code it read, so the user can start over without stale input going through.

Right now the action handler on the scanner screen has a branch for 1, which switches the torch off and resets the view model, and a branch for 3, which finishes the activity. Nothing handles 2, so that reset request is silently ignored. Two things then survive it: the manual entry sheet keeps its plate-mode selections, which live in the fragment view model's navigateEvent (the vehicle) and errorEvent (the location), and the scanner keeps lastCode. A kept lastCode probably makes a fresh read of the same code look like a repeat.

I'll look the sheet up through the fragment manager under "Oc.e". That is the tag the dialog launcher uses, and the scan test finds it the same way. If no sheet is showing, I only clear lastCode. I won't rebuild the sheet's view model, because that would also throw away the typed ticket number and the chosen mode. Instead I null the vehicle and the location one at a time. After each, I recompute submitEnabled with the same rule the sheet uses: both must be non-null. That leaves continue disabled. A test should open the sheet in plate mode, trigger the action, and then check three things: both selections are null, the submit button is disabled, and lastCode is empty. It should also cover the case with no sheet open.